The outlined text view loses its state-dependent text colours. After one draw, pressed, focused, selected or disabled states all show one fixed colour. The view should keep its full colour state list so the fill still follows the view's state after the black outline pass.

In onDraw, OutlineTextView saves the colour from getCurrentTextColor(). It sets the paint to stroke at width 4 and calls setTextColor(0xFF000000) to draw the black outline. Then it switches back to fill and calls setTextColor with the saved int. setTextColor(int) replaces the view's ColorStateList with one that holds a single colour. So after the first frame, any selector from XML or code is gone, and later state changes never change the fill colour.

The fix is to save getTextColors(), the whole ColorStateList, and restore it with the setTextColor(ColorStateList) overload. The black outline colour can stay an int because it is set again on every draw. One thing I should still check is whether setTextColor in onDraw causes invalidation loops. That already happens today, so it is not new. A test should set a selector, draw, change the pressed or enabled state, and check that getTextColors() still holds the original list.